The helper code in Utils is hard to read because of opaque local names. The running-app check returns a variable called `flag`. The three notification loaders call the stored-entry array `sntfs_` and each split entry `sntf`. The alarm registration methods build a throwaway string only to wrap it in `String.valueOf` before logging it. Readers have to decode these names every time they touch the reminder code. This is a cleanup pass. Every method should behave exactly as it does now, with the same results, the same log output and the same alarms, but read more plainly.

Right now `isAppRunning` walks the list from `getRunningTasks` and sets a boolean named `flag`. It sets it when a task's top activity or base activity belongs to our package, then breaks out of the loop. The name tells nothing about the result, so I'm calling it `running`. The loop, both conditions, the `break` statements and the return of that value all stay the same.

The three alarm registration paths each build a Calendar from the notification time. The fashion path uses `ntf.time`. The other two use `ntf.time + 10` only for the Calendar they log. Each then assigns `c.getTime().toString()` to a local `time` and logs `String.valueOf(time)`. Wrapping a String in `String.valueOf` does nothing here, because `toString()` on a Date is a non-null string. I'm logging `c.getTime().toString()` directly under the same "BladeBeauty" tag. The logged text stays identical.

The `+ 10` offset in the two later paths affects only the logged time. All three paths still pass `ntf.time` to `alarmManager.set` with `RTC_WAKEUP`. That inconsistency looks odd, but this is a rename and tidy pass, so I'm not touching the Calendar arithmetic or the alarm call.

The three loaders (fashion, gift and meal) share the same parsing shape. Each turns the stored string set into an array `sntfs_`, splits each entry on "#", and keeps only entries with exactly three parts. It parses the first part with `Long.parseLong` into `time` and takes title and content from the other two. I'm naming the array `entries` and each split result `fields`. I'm keeping the set itself named `sntfs` because it mirrors the variable used when saving in LocalNotification. I could pull the three loaders into one shared helper, since they differ only in which preference they read. That would change structure rather than names, though, and it would make review harder to trust, so I'm leaving the duplication alone. The existing comments stay as they are. They say an entry whose title or content contains '#' is silently skipped, and that a bad first field throws NumberFormatException and aborts the load.

The same cleanup runs through the companion files. LocalNotification's constructor parameter becomes `context`, assigned through `this.context`. `date` becomes `today`. `newest` becomes `earliest`, which matches what the loop actually selects, the smallest time. Its serialization appends `ntf.time` without `String.valueOf`, which gives the same text. In the activity, the dialog handler switches on `kAlertDialogUnityRequest` instead of the literal 1, and the lifecycle logs use `TAG`. I still need to confirm that the constant is 1 and that `TAG` holds the same tag string, so log filtering doesn't change. The other companion edits are also pure renames or small inlinings: `pathStart`, `customContent`, the inlined Notification, and `language` in the locale lookup.

Tests should pin down behaviour that must not move. A stored set of "time#title#content" strings should load into the same Notify list. An entry with more or fewer than three fields should be dropped. A non-numeric time should still throw. For a given notification, registration should schedule the same `RTC_WAKEUP` alarm at `ntf.time`. A round trip should also hold: save fashion notifications from LocalNotification, then load them back through the Utils loader, and get the same list.